The image overlay lambda is misleading to read. Its header says it "draws" images, but it really places them through a placement scope. Its local names (drawTarget, centeredLayout, heightOffsetForItem) don't say what they hold. I'd like the description and the names to match what the code does, so the next reader isn't confused. Behaviour must stay exactly as it is.

Right now invoke casts its argument to a Placeable.PlacementScope but stores it in a local called drawTarget. It then works out the horizontal and vertical centering offsets into locals named centeredLayout and heightOffsetForItem. Those names suggest a layout object and some per-item offset, when they are really just the x and y position of the centered image. The file header also says the lambda "draws" onto the scope. Nothing is drawn here: placeRelative positions placeables, and drawing happens elsewhere. So the whole problem is vocabulary. I'll rename the scope to scope and the offsets to centeredX and centeredY, and reword the header to say "places". That keeps the names parallel with the existing mainX/mainY and badgeX/badgeY fields.

The logic itself stays untouched. The centered image is still null-checked, and it is still placed before mainImage and badgeImage. Integer division still truncates, and the offset still goes negative when the image is larger than the box. The comment's 29 and -10 examples still hold, and every call still passes zIndex 0.0f. The inline comment still says "drawn after", which I could also soften, but the header is the main fix. No callers change, since only local names and a comment move. A test of placement order and the truncating or negative offsets would pass unchanged. If no such test exists, one that pins those two behaviours would be worth adding.